At checkout, tapping "select address" opens the address manager, but tapping an address there does nothing for the order. The settlement keeps whatever address it had, or none, and refuses with "请设置收货地址". Picking an address in the manager should set it as the order's delivery address.

Today the address manager's item-click handler only responds to the edit control, which opens the form with type 2 and the tapped row's address. The row itself, `R.id.address_layout`, has no branch, so a tap there does nothing. On the settlement side, `tvSelect` opens the manager with a plain `launchActivity`, so no result could come back anyway. I'll switch the settlement to `launchActivityForResult` with request code 100 and give it an `onActivityResult` that reads the parcelable "data" extra, stores its `address_id`, and refreshes the shown address.

In the manager, I'll add an `address_layout` branch that returns the tapped `AddressListData` under "data" through `getResult(200, …)`. I'll guard it with `callingActivity != null`. Without the guard, opening the manager from elsewhere would close it on an ordinary row tap. A test should open the manager from the settlement, tap a row, and check that the order then sends that address_id. It should also check that a row tap does nothing when the manager isn't opened for a result.